The BLE framing code is full of bare numbers. Message kinds are tested as 3, 4, 5, 6 and 7, the hop count for the important kinds is a literal 7, and the three-byte chunk header appears as a literal 3 in several places. Anyone reading it has to already know that 3 means a status message or that 3 is the header size. If a kind code or the header layout ever changes, these spots will silently drift from the rest of the code. The wanted outcome is the same behaviour, with every such value referring to its single named definition.

Right now the hop-limit function reads the kind byte at index 3 of the frame. It returns 0 for code 7, returns 7 for codes 3, 4, 5 and 6, and returns CHAT_HOPS for everything else. The old-hops clone path only accepts frame[5] when it is 3 or 4. The status-key lookup in the kept-message store matches msg.kind == 3. The chunker subtracts 3 from the MTU, allocates 3 + len, and copies data to offset 3. Every one of these literals repeats a definition that lives elsewhere: the kind codes belong to LoraMsg, and the header size belongs to the chunk layout of tag, index and count, which is written right here. The same cleanup is happening across the project (Roll.CALL, Side.ACROSS, Presence.SOS, Hub.PORT), so the LoraMsg constants are the natural place to point to.

I'm using LoraMsg.HERE, STATUS, RALLY, DM and KEY for the kinds, HOPS for the returned 7, and HEADER for the chunk header. A local literal with a comment would still leave two sources of truth for the kind codes, so it isn't enough. I need to check that these LoraMsg names exist with exactly these values and that HOPS and HEADER are defined in this class. The literal 7 returned from hops() is a hop count, not a kind code, so it gets HOPS rather than a LoraMsg name, even though it happens to equal HERE's value. The comparisons are byte against int, so the constants must keep the same numeric values for sign extension to behave as it does now.

Nothing should behave differently. A test should pin hops() for each kind and for frames of three bytes or fewer, the old-hops clone accepting only STATUS and RALLY, and chunks() at the MIN_WRITE floor. At that floor each chunk but the last should carry 17 data bytes, and empty data should give no chunks.